Several imports in this file point at packages with opaque, unreadable names like c1, d1, e0, j0 and k. That makes it hard to tell which UI, audio, graphics or core classes are used. They should refer to descriptively named packages, matching the rename across the project, so the code stays readable and builds.

Right now this file pulls CheckBox from c1 and ChangeListener, ClickListener and TextureRegionDrawable from d1. It takes Sound from e0, BitmapFont and TextureAtlas from j0, and Gdx from k. The project is moving those classes into packages named for what they hold: ui, uiutils, audio, graphics and core. Once the old packages are gone, these imports will no longer compile. The sibling screens (GameScreen, MainMenuScreen, MenuScreen) switch to the same names, so this file has to follow. I'm only repointing imports. The simple class names stay the same, so the body should need no edits. The imports from scene, storage, nav and notifications already have readable names and stay as they are.

I still need to check the rest of the file for fully qualified references such as k.Gdx or e0.Sound written inline. The other screens use that style, and such references would survive an import-only edit. There's no behaviour to test here. The check is that the project compiles with no references left to the old package names.